The flag that decides whether persistent filter fields keep their input during a clear has names that say the opposite of what it does. In the filter screen, "resetOnClear" is true when persistent input is kept, and the field handler's "clearPersistant" parameter is true when input is left alone. Misreading these is easy and risks inverted logic in later edits. The names and comments should match the behaviour, with no change to what clearing does.

Today clearCategory() passes resetOnClear to extraFieldHandler.clear() and fieldHandler.clear(), then sets it back to true. Only the clear-all dialog's onClick sets it to false for one clear before calling categorySelectHelper.clearCategory(). In FieldViewHandler.clear(), non-persistent views are removed. Persistent views stay in the map, and view.clear() runs on them only when the parameter is false. So true means "keep persistent input", yet the activity calls it a reset and the handler calls it clearing. Both names read backwards. I rename the field to keepPersistentOnClear and the parameter to keepPersistentInput, so a true value reads as what it does.

I leave the true/false values as they are. Flipping them to fit the old names would touch every call site and change behaviour for no gain. I also reword the dialog comment and the handler's Javadoc to match. Any other callers of FieldViewHandler.clear() probably pass literals and still need a check. A test should pin the behaviour: a category change keeps persistent input, clear-all wipes it, and the next clear keeps it again.